Reading a stored or pushed JSON string that is malformed throws out of the shared converter and can crash whatever screen or service was reading it. Unreadable JSON should instead come back as "nothing", so callers can drop it and carry on.

Right now both convertToObject overloads in GsonFactory hand straight to the shared GSON's fromJson. One takes a String and one takes a JsonElement. A malformed string in preferences or a request body raises a JsonSyntaxException, and that exception reaches the caller. A JsonElement whose shape doesn't fit the class can raise it too. Callers treat this converter as a simple lookup, so one corrupt value becomes an exception nothing handles. I'll catch JsonSyntaxException in both overloads and return null. I'll also document that null means malformed. The alternative is wrapping every call site in a try, but then each caller would have to repeat the same guard.

A null result is already possible, because fromJson returns null for an empty string. So callers that can't cope with null probably still need a look. I'm catching only JsonSyntaxException, so other failures still surface. A test should feed garbage JSON to each overload and expect null without a throw, and should check that valid JSON still decodes.